Across the GUI panels, numeric amount fields set their alignment with the bare number 4 in setHorizontalAlignment. That value means right-aligned, but readers have to know it or depend on scattered comments to understand it. The call sites should state the intent directly, and every amount must still be right-aligned exactly as it is today.

In UgZusatzAuskuenftePanel, every amount field created in the loop over AMOUNTS, and also totalField, calls setHorizontalAlignment(4). Other panels do the same thing. Some of them even carry comments saying that 4 is SwingConstants.RIGHT, so people already needed the explanation. This is a readability problem and not a bug: the number is Swing's constant value for RIGHT, so the screen looks correct. I'll replace the literal with javax.swing.SwingConstants.RIGHT and write it fully qualified. That way I don't touch imports in any of these files, and the style matches the other fully qualified names the panels already use, such as java.awt.Dimension.

Because the value itself stays the same, the layout and behaviour should not change. The edge case is whether these field classes really delegate to JTextField's setHorizontalAlignment, which accepts RIGHT. It probably does, but I need to check that any custom override doesn't treat the argument specially. The same substitution goes through the other panels too. The old comments there become redundant, and I can probably drop them later. A test can simply assert that each amount field and the total field report RIGHT from getHorizontalAlignment.